The app review test only taps No on the review question dialog. It never checks that the dialog can be read. The pseudo, the question and the No/Yes buttons could be hidden or unreadable over the dimmed swipe carousel, or placed in the wrong order, and the test would still pass. I want the test to confirm that each of these words reads clearly over the app behind it. It should also confirm that the pseudo sits above the question and the question sits above both buttons. A broken review prompt should fail the test, not ship.

Right now AppReviewTest opens the question dialog for Zoe and taps appreview_no straight away through app.tap. It never looks at what the dialog shows. Before that tap, I'll fetch the AppReviewQuestionDialog fragment and take the four TextViews: appreview_pseudo, appreview_desc, appreview_no and appreview_yes. I pass them to app.unreadableOverApp together with the dialog, under the name "appreview_ask", and expect an empty list back. A plain comparison of view bounds then pins the layout: the question's top is at or below the pseudo's bottom, and each button's top is at or below the question's bottom. I don't compare No and Yes to each other, because they may sit side by side.

One problem comes with this. The readability check renders what lies behind the dialog, and that is the Compose swipe cards. When this runs in a Robolectric sandbox shared with other tests, those cards show no words on a second screen. So I give this class its own sandbox by setting instrumentedPackages to com.talravan.ui.base.dialog in @Config. A different instrumentation makes Robolectric build a separate sandbox, and I'll leave a comment saying why. OtherProfileGalleryTest uses the same separate-sandbox approach. The touch helper in AppRun is becoming the shared drag, so tap now goes through drag. The existing tap on No and the support-offer assertions should work as before.